When a video action's URL can't be set as the player's data source, the blackboard still tries to prepare playback and the lesson stalls on that action. A bad source should clean up the video surface, free the player, and let the lesson move on to the next action.

Right now, when `setDataSource(action.detail.url)` throws an `IOException`, we only print the stack trace and fall through to `prepareAsync()`. That player has no valid source, so preparation probably never reaches the prepared listener. As a result, the surface view stays in `layout`, the player is never released, and `lesson.callback.onActionFinished(action)` never fires. The lesson gets stuck. I'll handle the failure inside the catch itself. It removes `surfaceView` from `layout` and releases the player. It then marks `action.isFinished = true`, notifies the callback, and returns before `prepareAsync()` or any listener registration. I'm not adding an error listener, because this failure happens synchronously and can be dealt with on the spot.

While I'm in the prepared listener, I'll release the `iMediaPlayer` passed into the callback rather than the captured `player`. Both should be the same instance, but the parameter is the one the callback is actually about. A test should feed in an unreachable or invalid URL and check three things: the surface is removed, the action is marked finished, and `onActionFinished` is called exactly once.